Long-pressing the control in AddApplyActivity that opens the contacts list still goes to the old mobile-communication contacts screen. Elsewhere in the app, contact flows now use the newer main contacts screen. The long press should open that same contacts screen so users see one consistent contact list.

In AddApplyActivity, the onLongClick handler calls ActivityStartUtils.jump with MobileCommunicationActivity, imported from com.brinevo.ibu.mainview.maillist. IBUMainContactAddActivity and IBUMainNewFriendActivity are moving their "back to contacts" navigation to IBUMainContactsActivity in com.belvolin.activity. If this screen stays as it is, the long press leads to a different contact list from the rest of the app. Once the old class is retired, it would also stop compiling.

The fix is small. I swap the import and the class passed to jump. The handler still returns true, so the long press stays consumed. jump builds a plain Intent without extras, so IBUMainContactsActivity has to start with no extras. I still need to check that in its onCreate, along with its manifest entry. A manual check should confirm that the long press opens IBUMainContactsActivity and that the app builds without the old import.